The consent and child-directed methods on the ad network managers have names that do not say which regulation they handle or which way they go. "setPrivacyString" actually revokes CCPA consent, "allowPersonalization" grants CCPA consent, and "grantConsent" and "denyPersonalization" are the GDPR pair. Adapters such as InMobi are easy to wire wrongly as a result. initialize also returns Any, so callers cannot tell its possible outcomes apart. The interface should name each call by its regime and direction, and initialize should report a typed result.

InmobiManager acts on only two of the six consent and age calls today. grantConsent passes a map to InMobi with IM_GDPR_CONSENT_AVAILABLE set to true and GDPR_APPLIES set to 1. denyPersonalization passes false and 0. allowPersonalization, setPrivacyString, markChildDirected and markNotChildDirected are empty. createExtras returns null, and initialize returns InitSuccess typed as Any. The behaviour is fine. The problem is the shared AdNetworkManager vocabulary. In ApplovinManager, setPrivacyString turns do-not-sell on and allowPersonalization turns it off, and nothing in those names points to CCPA or says which direction each goes.

I am renaming at the interface level and not just adding doc comments. Comments would leave every implementer and caller guessing from the method name. The new names are grantCcpaConsent and revokeCcpaConsent, grantGdprConsent and revokeGdprConsent, enableAgeRestriction and disableAgeRestriction, and getNetworkExtras for the extras hook on AdRequestExtrasProvider. initialize moves from Any to a ConsentOutcome type, so results like InitSuccess, and the Skipped and Failed that Amazon mentions, can be checked exhaustively instead of cast. For InMobi the bodies stay exactly as they are. Only the signatures move, and the existing KDoc about GDPR flags and no-op calls still holds.

Because the interface changes, every manager has to move in step: Amazon, AppLovin, DT Exchange, DaroBid and probably others. Doc comments that cite the old names need updating too. The dispatcher that calls these methods, and whatever consumes the result of initialize, also need a look, since any branch on the old Any result has to match the new type. A test should pin that grantGdprConsent and revokeGdprConsent on InMobi still send the true/1 and false/0 maps. It should also check that the CCPA and age methods stay no-ops, that getNetworkExtras returns null, and that initialize returns InitSuccess.